Several Robolectric test classes, among them CityActivityTest, BaiduActivityTest and HomeFragmentTest, each copy the same block of setup code. That block turns on Android's network location provider and seeds it with a last-known fix in Shenzhen. The copies drift apart in small ways and clutter every test. Each test should set up a location fix, or none, through one shared place in the test host.

Right now CityActivityTest.setUp gets the application from RuntimeEnvironment and looks up the LocationManager. It builds a Location at 22.5431, 114.0579, enables NETWORK_PROVIDER on the shadow and sets the Location as the last-known location. BaiduActivityTest does the same with only the variable names and the application's declared type changed. HomeFragmentTest.openHome does it too, but sets the fix only when `fix` is true and always enables the provider. That third copy is why a plain "set a fix" helper is not enough. I'm adding a static TestHost.networkFix(Double latitude, Double longitude). It always enables the network provider and records a fix only when latitude is non-null, so HomeFragmentTest can pass nulls to get "provider on, no fix". Using boxed Doubles keeps it to one method rather than two overloads.

With the helper in place, CityActivityTest no longer needs the Context, Location, LocationManager or RuntimeEnvironment imports, so those come out. shadowOf is still imported statically and may still be used elsewhere in the file, which needs a check. The other tests' imports need the same cleanup. This is a pure refactor, so the existing tests should pass unchanged. The no-fix path in HomeFragmentTest is what shows that passing null leaves the last-known location unset.